Our magic and race code casts sound registry lookups like TensuraSoundEvents.CAST_LIGHT.get() to SoundEvent before passing them to playSound. The cast adds noise and hides the real type. Remove these casts across the playSound calls so the code reads cleanly and behaves the same.

In ChantedWhiteDragonMagic, the sound cue that plays when heldTicks reaches maxCastTime passes (SoundEvent) TensuraSoundEvents.CAST_LIGHT.get() into level.playSound. The same pattern shows up in the fail helpers of the Abstract*Magic classes, in ChantedLuminMagic, ChantedShadowMagic, TemperatureDropMagic and LesserDragonRace. The cast was probably added because the compiler could not infer the type, but the registry objects' get() most likely already returns a SoundEvent. If so, the cast does nothing, and dropping it changes no behaviour. The volume, pitch, sound source and the null-player broadcast all stay exactly as they are.

I'm removing only the casts and leaving the call shapes alone, such as the (Player) null in LesserDragonRace. Folding the calls into a shared helper would be a wider refactor than this cleanup needs. One thing still needs a check: that every TensuraSoundEvents entry really is typed as a SoundEvent supplier. Once the casts are gone, a mistyped entry fails at compile time instead of being hidden by the cast. Some SoundEvent imports may become unused and should be dropped. A successful compile is the main test. Beyond that, a quick manual cast should confirm that the charge and fail sounds still play.